The field on RotatableView that holds the rotation of the drag in progress is called extraScale, but it stores an angle in degrees, not a scale factor. RotateListener and the class comments use that name, so anyone reading the rotate code is pushed to think it scales the view. Rename the field so its name says it is an angle, with no change in behaviour.

Right now RotateListener.onDrag sets owner.extraScale to the negated angleBetween(owner.center, lastPoint, currentPoint). It then shows snapAngle(rotationAngle + extraScale) through setRotation. onDragEnd adds extraScale into rotationAngle, snaps that again, and resets extraScale to 0. So the field is only ever a temporary rotation offset. The "Scale" in its name is misleading, and that matters in a view that might one day get real scaling. I will rename it to extraAngle, which fits the existing rotationAngle. I prefer this to adding a comment that explains the odd name, because a comment leaves the confusing identifier wherever else it is read. The declaration in RotatableView changes to protected float extraAngle. The class Javadoc and the inline comment in onDrag also change, since they name the field.

The field is protected, so subclasses or other classes in the package could still use the old name. I still need to search for every extraScale reference and fix it, or the build will break. This is a pure rename, so behaviour must not move. A test should confirm that the committed rotationAngle after a drag equals the snapped angle shown during the drag, and that the in-progress angle goes back to zero when the drag ends.